When an empty view has already shown a custom tip, and a later empty state has no tip (no per-call tip and no layout-wide default), the old custom text stays on screen. The empty view should fall back to the text its layout originally had, so each empty state shows the right message.

Right now `applyEmpty` writes text into the tip view only when the resolved text is non-empty. It uses the per-call `tip` first and falls back to `emptyTip`. When both are empty, nothing is written. Because empty views are probably reused (the class tracks `lastEmptyView`), a tip from an earlier call then sticks around. The layout's own default text is overwritten the first time a tip is applied and is never kept anywhere.

I want to capture each tip TextView's text the first time I touch it and restore that text whenever no tip resolves. A `WeakHashMap<TextView, CharSequence>` fits. `getOrPut` records the text only once, before any overwrite, and weak keys let views that get discarded be collected. Keeping one string field would be wrong when different empty views with different defaults get swapped in. The icon path stays as it is. A test should apply a tip, then apply with no tip and no `emptyTip`, and check that the layout's original text comes back.